Opening the resource documents screen from the main drawer does not work, because ResourceDocumentFragment is not registered with the app's Dagger Android fragment injection the way the other fragments and dialogs are. Drivers need that screen, and the driver-screens test that opens it should pass.

FragmentInjectorModule declares one @ContributesAndroidInjector method per fragment or dialog, for example contributeShippingDocsDialog and contributeSplashFragmentInjector. ResourceDocumentFragment, which lives in the com.solnonia.hvat.resource_document package, has no such entry. The drawer opens it alongside JobSiteFragment and WorkOrderFragment. If the fragment asks the injector for itself when it attaches, probably the injector has no factory for it, and opening the screen fails.

I'll add a contributeResourceDocumentFragment method, internal abstract like its neighbours, and import the fragment. That lets Dagger generate the matching subcomponent and factory. The generated subcomponent says the fragment has no injected members, but I still need the entry so the injector can resolve the fragment. Writing a subcomponent by hand would not fit the module's pattern. Whether JobSiteFragment and WorkOrderFragment are registered still needs a look. DriverScreensTest, which opens each drawer item, should pin down that ResourceDocumentFragment comes up without an injection error.